Console.error currently writes to standard output, so error text mixes with normal output. Redirecting stdout doesn't separate errors, and callers relying on stderr for diagnostics lose them. Error output should go to the process's standard error stream while keeping auto-flush and synchronization.

In initializeStreams, Console.out and Console.error are both built from a TextWriter over openStdOut() with the output encoding. Each has auto-flush on and is wrapped by OutputWriter.synchronize. The doc comment even says error text goes to System.out. That is the cause: both streams sit on the same underlying sink. I want error to keep the same wrapping, encoding and auto-flush, and differ only in where it writes. I'll build its TextWriter over a StdOutStream constructed with System.err, and leave out's openStdOut() path alone. StdOutStream seems to accept a PrintStream, but I still need to check that its constructor takes one and behaves correctly for System.err. I'm not adding a separate helper, because openStdOut() only covers stdout.

Once the streams are split, out and error no longer share an underlying sink. Output from the two may interleave differently on a terminal, though auto-flush on both keeps that ordering mostly intact. The doc comment needs rewording to describe the split. A test should redirect System.err, write through Console.error, and assert the text lands on stderr and not on stdout. Since StdOutStream gets System.err when the streams are set up, the replacement probably has to be in place before initializeStreams runs.